When a signed-in user keeps their favourites online, the My List tab still opens the device-stored list, so their server-side favourites never appear there. My List should show the online list for those users, and the device list for everyone else.

Today the navigation_my_list branch in BaseActivity always calls n with a new ListFragmentA, whatever the account state. Elsewhere ListFragmentB was only an import alias of ListFragmentA, so no real online list screen was ever reachable. I am choosing the fragment at the moment the tab is tapped. The online list is used only when networkMonitor.getSettings().getFavoriteOnline() equals 1 and prefsHelper.getLogin().getAccessToken() is non-null. Any other flag value, or a missing token, falls back to ListFragmentA. Deciding per tap, rather than once at startup, means signing in or out takes effect the next time the tab is opened. I should check whether getLogin() can itself return null.

The delete dialog in e_2 now uses b_2 kind 5 when the adapter's fragment is a ListFragmentB and kind 6 otherwise, so removals go to the matching store. Each fragment is tagged with its own simple name. A test should cover all four combinations of the flag and the token.